The state updater still treats the text values it receives in its text-related branches, including the normalizing branch, as the old input-value type. The callers and the rest of the code now deal in annotated text. Those branches should accept and store the text type that is actually passed in, so the state holds the right kind of value and the file builds against the current types.

Today `StateUpdater.apply` switches on `kind`. In cases 3 and 4 it casts `obj` to `InputValue` before calling `this.state.setValue`. In case 16 it casts to `InputValue`, null-checks via `getClass()`, and stores `InputValues.normalize(inputValue, true)`. The surrounding code has probably moved to an annotated-text representation that is declared among the types grouped under `StateUpdaterTypes`. If so, these casts either fail to compile or fail at runtime when the callback hands over the new type. I will switch those three casts to `AnnotatedText` and add a wildcard import of `StateUpdaterTypes.*` so the nested types resolve without qualifying each use. I will keep the local name `inputValue` in case 16 to keep the edit small. `InputValues.normalize` then has to accept `AnnotatedText`, and I still need to check that its signature matches. Case 22 builds a list block with `ComposableBlock`, and I will switch it to `y50`. That name is unclear to me, and I still need to confirm its constructor takes an int, a boolean and the item content.

I am choosing to change the casts rather than convert values at each call site. The update branches are the single place where the type is assumed, so fixing them there covers every caller. A test should pass an annotated-text value through kinds 3, 4 and 16 and check that the state holds it, normalized in the case of 16. It should also confirm that a null still fails fast in case 16.